The distributor filter's area and caza spinners get their context from `f.d0()`, an unclear helper that is not the standard fragment API. Other distributor screens use it the same way. These spinners should use the standard required-context call, so the code is easier to read and maintain.

`FilterSpinnersBinder` builds two `ArrayAdapter<LocalizedText>` instances, one for `d.areas` and one for `d.cazas`. It passes `f.d0()` as the context for both, then attaches each adapter to its `MaterialSpinner`. It is unclear what `d0()` is, and it probably does not stay available as the fragment code moves to standard AndroidX APIs. Replacing it with `requireContext()` gives a clear contract: it returns the context, or throws if the fragment is detached. Because the binder runs when filter data arrives, I should check that it is only called while the fragment is attached. A nullable `context` would hide that case silently, which is why I prefer `requireContext()`.

The same `d0()` call sits in `AreasLoadedHandler` and `AreaSelectionListener`, so those need the same swap. After that, no caller of `d0()` should remain. A test should confirm that both spinners still get adapters with the same items in the same order, led by the "all" entries.